On the transfer screen, when loading card info fails, the balance loading indicator keeps spinning forever and only a toast with the error appears. The indicator should stop on an error just as it does on success, so the screen doesn't look stuck loading.

CardInfoObserver receives a Resource and branches on its status. LOADING turns the balance indicator on through fragment.setBalanceLoading, and SUCCESS turns it off. The ERROR branch only logs the message and shows a toast through AppUtils.showToast, so it never clears the indicator. The class doc even says ERROR "leaves it unchanged". That is the bug: after a failed request the spinner stays up with nothing left to stop it. The fix is to call setBalanceLoading(false) in the ERROR branch, before the toast, and to update the class comment so it says both SUCCESS and ERROR turn the indicator off.

I keep the fix in the ERROR branch rather than resetting the indicator before the branches, so LOADING still turns it on. A test should send LOADING and then ERROR and check that the fragment ends with loading false and shows the toast. It should also check that SUCCESS still clears the indicator.